The reminder banner handler on the stock detail screen calls `setLeftSelectedState(true/false)` on the banner action. Since the action type now exposes that state as a Kotlin property, these call sites should assign `leftSelectedState` directly. This keeps them idiomatic and keeps them compiling against the updated action model.

In the reminder toggle, the handler checks `CalendarsUtils.checkCalendarExisted` for the title. If no reminder exists, it marks the action's left state selected, sets `v.isSelected = true`, and goes on to `onAddReminderSuccessful`. Otherwise it clears both and shows a toast. The explicit setter calls are probably what no longer fit. The action class appears to have become Kotlin with a `leftSelectedState` property, so the setter syntax either stops resolving or is flagged as non-idiomatic. Replacing each call with property assignment keeps the exact values, true in the add branch and false in the other, so behaviour does not change.

I only touch the two call sites. The branching, the view selection, the broadcast and the toast offset stay as they are. Other places that call the old setter or getter should be searched and converted the same way. A test should confirm that a click in each branch leaves `leftSelectedState` and `v.isSelected` in agreement.